The accessor that returns a field's parent field is called getParent2, and the name says nothing about what it returns. It reads like a leftover duplicate of some other parent method. That invites confusion with Android's View.getParent in the view-heavy code that calls it. The accessor should be called getParentField everywhere, and behaviour should not change.

FormField.getParent2 simply returns this.parent, the owning FormField. Callers use it for many decisions. FieldPagerAdapter uses it to decide whether a single page under a TabbedContainer goes into the container unwrapped or inside a ScrollView, and that check has to agree across instantiateItem, destroyItem and isViewFromObject. FieldPager uses it to choose measurement dimensions. Others use it to walk siblings, to look up styles, and to skip ViewModel children. In FieldPagerAdapter, getParent2 sits right next to View.getParent calls on the wrapper, which makes the "2" especially misleading. I'll rename the method itself to getParentField rather than add a deprecated alias. A single name is clearer, and the compiler will catch every caller I miss. This is not a lookalike method, so the rename must not shadow or touch Android's getParent.

Every call site has to change, including the comment in ContainerGrid_legacy that mentions the old name, and I still need to search the rest of the project for remaining uses. There is no logic change, so a successful build plus the existing behaviour is the check. A test could confirm that getParentField returns the parent set through setParent, and that duplicate and instantiateChild still give the copy the original's parent.